The `Continuation` response wrapper annotates its `res` and `version` fields with `AppContextHolder`, which does nothing for JSON mapping. Its `toString()` also depends on an unclear helper in `Companion`. The fields should deserialize under their JSON keys, and `toString()` should build its text directly, without that helper.

Right now `Continuation<T>` puts `@AppContextHolder("res")` and `@AppContextHolder("version")` on its fields. That annotation comes from `app.FragmentTargetSix.request.Companion`, and it is unclear what it is meant to do. It probably does not affect how Gson names fields. `toString()` passes a half-built `StringBuilder`, `this.res` and `')'` to `Companion.appendValue` from `app.util.text2.format`, another unclear helper. I'm switching the fields to Gson's `@SerializedName` with the same key strings, which is the same fix being made on `BorderItemBinding`.

For `toString()` I'm chaining `.append(this.res).append(')').toString()` myself instead of keeping the helper. The decoded prefix and separator calls stay the same. A null `res` will append as "null", which is fine. I still need to check whether other classes use these two imports before anything drops them. A test should deserialize JSON with "res" and "version" keys into both fields. It should also check that `toString()` ends with the res value followed by ')'.